The ad SDK has two logging helpers named Logger and Logger2. Neither name says what the class does: one writes a line to the SDK log straight away, and only when debug is turned on in the config; the other collects lines and writes them out on flush(). Every SDK entry point, listener and ad manager calls the numbered one. Newcomers can't tell which to use, and the "2" suggests a stray copy. Both should get names that describe their job, every caller should follow, and the log output, including the tags, should stay exactly as it is.

Many public methods in SDK log through Logger2.log(message, tag). That includes setNativeBgColor, setRotationGame, getNativeLoaded, the lifecycle hooks onCreate, onResume, onPause and onDestroy, and the share helpers. Almost all of them pass the tag "SDK". The same call appears in the video listeners, the banner view, the config parser, StartAdTask, the incentivized and Unity/AdColony managers, and AdController. Logger2 is a small final class holding a static debug flag, and its doc comment says it writes only when the config map turns debug on. Next to it sits Logger, a synchronized buffer whose flush() forwards the collected text to Logger2 under the tag "Logger".

The trouble is only the naming. The code works, but "Logger" and "Logger2" look like an old version and a new one. In fact they do different jobs: one writes immediately and depends on the debug flag, the other accumulates text. Merging them is not the answer, because the buffer exists to batch output and folding it into the direct logger would change when lines appear. So I rename both. Logger2 becomes AdLog, since it is the SDK's ad log. Logger becomes AdLogBuffer, because it buffers into that log. I also considered leaving Logger2 behind as a thin deprecated shim that forwards to the new class. That would keep the confusing name alive and invite new uses, and all callers are inside this codebase, so updating them directly is cleaner.

In SDK this means swapping the app.ads import from Logger2 to AdLog and changing each call site. The arguments stay exactly the same. I keep the message strings and tags unchanged, including the slightly odd ones: setNativeBgColor forwards to setAdPosition, isGiftAdAvailable logs "showGiftAd:", and both showStickeez paths log under the tag "showOptIcon". Fixing those would change what anyone filtering the log sees, and it would mix behaviour changes into a pure rename. The buffer's flush tag stays "Logger" for the same reason.

Beyond this file, each class that used Logger2 needs the new name. Files in the app.ads package refer to it without an import. The video listener in the com.lantara package imports it explicitly, so that import must change as well. AdLogBuffer's flush must call AdLog. Anything that still refers to the old buffer class by name needs a look too. There are also things outside the compiler's reach that may mention the old names and still need checking: keep rules, reflection, or string lookups of class names. A stale entry there would not break the build but could misbehave later.

For edge cases, the static debug flag moves with the class, so whatever sets it must now point at AdLog, or logging would silently stay off. Calls inside catch blocks, such as getNativeLoaded's failure path and the "Error=" lines tagged "showOptIcon", must keep the same semantics. Since only the class name changes, they should.

A test should check that the project builds with no remaining reference to Logger2 or the old buffer name. It should also check that, with debug on, an SDK call like onCreate still emits "onCreate" under the tag "SDK", and that with debug off nothing is written. For the buffer, a test should append a few lines, call flush(), and confirm they come out once under "Logger" and the buffer is then empty.